The settings tab's tests leave two user paths unchecked. The first is the currency setting. A user sets a symbol such as "CHF" under Währung, saves it, and restarts the application. Nothing confirms that the tariff form then shows that symbol. The second is the Vorlagen page. Nothing confirms that it lists the registered templates in the expected order, or that choosing one shows that template's text. Both paths need coverage that drives the real UI, so that a regression in persisting the currency or in listing templates shows up as a test failure.

SettingsTabTest already drives the settings tab through the AppHarness. It opens pages by their localized names with open(app, s(...)), clicks buttons, and reads components with all() and named(). An existing test opens the tariffs page and checks that a new tariff form contains "T-500". Nothing covers the Währung page or the Vorlagen page. A currency setting that is lost on restart, or a template list that gets reordered or loses an entry, would go unnoticed.

For the currency, the test should show what a user would actually see. It opens the waehrung panel, types "CHF" into its first text field, and clicks the button whose text matches s("speichern"). Then it calls app.restart(), so the value has to come back from storage and not from memory. The test assumes the first JTextField on that panel is the symbol field, which probably needs a check against the panel layout. After the restart it opens a new tariff form and asserts that some JLabel reads exactly "CHF". At the end it clicks abbrechen so the dialog does not stay open and leak into later tests, the same way the existing tariff test does. Matching the whole label text avoids a false pass from a label that only contains the string.

For the templates, the test checks the list model in full. It gathers the elements with IntStream and compares Arrays.toString of them to "[delivery, delivery_screen, delivery_file]". That fixes both which templates are listed and their order. It then selects index 1 and compares the first JTextArea with VorlagenFactoryGlobal.getVorlage_delivery_screen_css(). Comparing against the factory is better than pasting a literal, which would go stale whenever the template changes. It also ties the shown text to the registered source. The list checks and the selection run inside onEdt, because Swing components should be used on the event thread.

Only new imports are needed: IntStream, JList, JTextArea and VorlagenFactoryGlobal. If the order of the registered templates ever changes on purpose, the expected string has to change with it.